The forgot-password screen misbehaves in two ways. First, the email typed by the user goes into the request URL unencoded, so an address containing characters like "+" or "&" can reach the server mangled and the reset fails. Second, the Facebook sign-in path on that screen crashes or errors when the Graph request fails, or when the profile lacks optional fields such as birthday, gender or email. The email should reach the server exactly as typed, and Facebook sign-in should cope with failed requests and partial profiles.

In forgotpassword, the email is concatenated straight onto PCChandraUrl.sPCChandraUserForgotPassword after "email=". A "+" in the address is probably read as a space, and "&" or "#" would split or cut the query. I'll wrap the value in Uri.encode, which escapes these characters in a query value. It also keeps this code in line with TrackOrderActivity, which is getting the same treatment. This method keeps using GET. Only the login request is moving to a POST body in LoginActivity. The forgot-password request carries nothing but the address, so encoding it is enough.

In the Graph callback's onCompleted, the code logs the object and then dereferences it. When the request fails, for example from a network error or an expired token, the object is null, so the first getString would throw. I'll return early on null, matching the guard LoginActivity is getting. The field reads look guarded but aren't: each object.has(...) result is thrown away, and getString is called anyway. A user who withholds birthday or email makes getString throw a JSONException, which skips the rest of the try block. I'll make each has() the condition for its read. A missing email then stays null, and the existing fallback to userId plus "@facebook.com" finally has a chance to run. Whether email can still be non-null from earlier use of this activity needs a look.

Tests should pin down three things. An email containing "+" must be percent-encoded in the forgot-password request URL. A null Graph object must leave the activity unchanged. A profile without email must fall back to the synthetic address instead of failing.